The SSO activity's dependency graph builds the shared appointment-lookup interactor on the app component's generic repository provider. It should use the dedicated appointment repository, so the appointment, ZVS, feedback and RSVP handlers read appointments from the right source.

In the SSO activity component, one GetAppointmentInteractor_Factory instance is shared by the appointment, ZVS, feedback and RSVP handlers. It is built from appComponent.getAppointmentsInteractorFactory and appComponent.repositoryProvider. The app component now exposes appointmentRepositoryProvider. The generic repositoryProvider is probably not the type the interactor's constructor wants, or no longer fits it. Similar rewiring in another component impl points the same way: sharedPreferencesProvider becomes zdSessionProvider, searchStateRepositoryProvider becomes cachedInsuranceRepositoryProvider, and accountManagerProvider becomes oAuth2ManagerProvider. So this is part of a wider move from broad providers to narrower ones.

The fix is to swap that one argument and keep the single shared factory instance. I am not building a separate instance per handler, because the comment says one is meant to be shared. I still need to check whether any other component constructs GetAppointmentInteractor_Factory with the old provider. A test should resolve each of the four handlers through this component and confirm that appointment lookups reach the appointment repository.